The fixed-point flame solver drifts from what its own comments promise in three places. Radial forces near the grid edge write into boundary column 0 but never reach inner column 32 or row 32, and the affected box can be too small to cover the whole circle. Back-traced advection positions just below zero are interpolated with weights outside 0..1 instead of being clamped. The strongest cooling can push a hot cell below air temperature, even negative, and the later fall-off then turns that into a bogus positive value. All three should behave correctly and match the other solver variants.

Today addRadialForceAtPos rounds the radius to the nearest integer with (int)(0.5f + radius). A radius such as 2.3 therefore becomes a box half-width of 2, while the circle test inside still uses the exact radius. When the centre sits off a cell centre, cells that lie inside the circle can fall outside the box. Rounding up with Math.ceil makes the box always at least as large as the radius. The clamp is also off by one: it keeps x in [0, 32) and y in [4, 32). That writes into boundary column 0 and never touches inner column 32 or row 32. The inner cells run from 1 to 32, so the bounds should be [1, 33) for x and [4, 33) for y. The bottom rows up to 4 stay excluded as before.

In advection, ix0 and iy0 come from an (int) cast, which truncates toward zero. A back-trace of -0.4 gives ix0 = 0 without ever reaching the ix0 < 0 clamp, so myx - ix0 turns negative and the interpolation weights leave 0..1. Flooring sends every negative position into the existing clamp branch, which resets myx to the edge. I prefer that to adding a separate myx < 0 check, because it reuses the clamp already there. The upper-side branch keeps its current condition; positive values floor the same as they truncate.

The cooling step subtracts up to 6000 degrees at the 3000 inflow excess. That can leave temperature far below 20 or negative, and the T_FallOff scaling then works on nonsense. Clamping to 20 right after the subtraction keeps cells at air temperature. The fall-off still applies afterwards.

The float and fast variants carry the same three issues. They should get the same bounds, ceil, floor and air-temperature clamp so the implementations stay interchangeable. Tests should check that a force centred near the edge changes column 32 and row 32 but not column 0. They should check that a fractional radius reaches every cell inside the circle, that a small negative back-trace returns the edge value, and that a cell at 3000 never ends the cooling step below 20.